Imports across the dialer sources are inconsistent. The host activity type comes from a project-local `app.dialog.HostActivity`, and `DebugLog` is imported from many packages (`debuglog`, `debug`, `logging` and others). Each file should resolve these to one canonical location so they build consistently.

This file imports `HostActivity` from `app.dialog` and `DebugLog` from `debuglog`. Other files pull `DebugLog` from `debug`, `h4`, `logging`, `app.debug`, `app.util` or `app.log`, so the same helper shows up under many names. The host activity is really the AppCompat activity. I'll import `androidx.appcompat.app.AppCompatActivity` under the alias `HostActivity` so the body needn't change, and take `DebugLog` from `app.text`. The alias is preferable to renaming every use because it keeps each edit to imports, and the same approach works in every affected file.

Nothing else here should change. The other imports, such as `ContactListPresenter`, `SuggestAppBarManager` and `TaskDispatcher`, stay as they are. I still need to confirm that `app.text.DebugLog` offers the methods this file calls, and that any `HostActivity`-specific members it uses exist on `AppCompatActivity`. The main test is that the module compiles, with the app bar and contact list behaving as before.